On the store credit screen, a failed credit-record request does nothing: the refresh or load-more spinner keeps spinning, the user gets no message, and later loading can misbehave. Failures should end the indicator, tell the user the network request failed, and leave paging ready to retry.

Right now the onFailure callback of getRecordCredit is empty. The success path presumably ends the refresh or load-more indicator and advances paging, but on failure none of that happens. The refreshLayout stays stuck in its animating state, and a load-more that already bumped page leaves page pointing past the data actually loaded. So the next attempt would skip a page. Separately, onResume resets page to 1 and refetches, but it never clears the layout's no-more-data flag. After the list once reached its end, pulling up stays disabled even though the list is starting over.

In onFailure I branch on isRefresh. For a refresh I call finishRefresh. Otherwise I call finishLoad and step page back by one, guarded by page > 1 so it never drops below the first page. Then I show a short toast through ToastUtil saying the request failed and to check the network. In onResume I call refreshLayout.setNoMoreData(false) next to page = 1. A test should check three things: a failed load-more restores page and stops the spinner, a failed refresh stops its spinner, and returning to the screen re-enables load-more.